The profile click handler for comment avatars and names still goes through the old `IUserSession` session helper. The project is moving its session access to `UserSession`. This handler should check sign-in state and own-id the same way the rest of the app now does. The routing rule must not change: the own-profile page opens only when the viewer is signed in and the id matches.

Today `ProfileClickListener` branches on a case value. In case 0 it casts the owner to `CommentAdapter2`. In the default branch it casts to `CommentListAdapter`. Both branches call `IUserSession.isLoggedIn()` and `IUserSession.isCurrentUser(uid)`. When both are true it reads `MyProfileActivity.INITIAL_STATE` and calls `app.core.AppUtils.openProfile` with the adapter's context. Otherwise it takes the other-user path. The need is consistency: session checks are being consolidated on `UserSession`, and this listener still imports and calls the old name.

I swap the import and the four call sites to `UserSession`. I keep the short-circuit `&&` order, so `isCurrentUser` is still only consulted once the user is signed in. I also leave the casts and the other-user branch untouched. I won't inline or merge the two nearly identical branches, because that changes structure beyond the rename. I still need to confirm that `UserSession` exposes static `isLoggedIn` and `isCurrentUser(uid)` with the same meaning as before. Remaining `IUserSession` references elsewhere probably need the same treatment. A test should pin down that a signed-out viewer tapping their own id lands on the other-user page, and that a signed-in match opens their own profile, in both branches.